The pending waypoints screen has a lot of noise that makes it hard to read and maintain. There are redundant casts, unused locals, long fully qualified type names written inline, and a tooltip block that looks like it does delay bookkeeping but does nothing. The same noise appears in the share and pending-settings popups and in a few slot and popup classes. I want these cleaned up with no change in behaviour: same layout, same buttons, same placeholder text, and the same delayed tooltip drawn below the cursor. The goal is readable code without compiler warnings.

Right now `method_25426` builds the screen with several layers of casting. The `class_7940` placeholder is cast twice around its builder calls. Every bottom button wraps `method_46430(...).method_46432(...)` in a cast to `class_4185.class_7840` before `method_46431()`. The "from" header label is cast to `ColoredStringWidget` even though it is constructed as one. The builder methods appear to return the right types already, so these casts add nothing. I'll let the compiler confirm that once they are gone. `WaypointScope` is spelled out in full both when `pendingScope` is set and in the initial `sendWaypointScopeRequest`. I'll use the simple name, which means checking that the type is imported in this file.

Each widget-registration lambda, in `method_48206` and in both `visitSlots` calls (init and refresh), stores the result of `method_37063` or `method_25429` in a `class_339` local that nothing reads. The calls matter only for registering the widget, so the assignment and cast can go. With that, `class_339` has no remaining use here and its import can be dropped.

The tooltip code in the render path is the part that looks meaningful but isn't. It copies `waypointPanel.lastTooltip` and `lastTooltipTime` into locals. It then tests that the field is non-null and equals the local it was just copied from, which is always true for a non-null list. After that it writes the saved time back into the same field, which is a no-op. The only real condition is the null check, so the block reduces to: if `lastTooltip` is non-null and more than `hoverDelay` has passed since `lastTooltipTime`, draw it at `mouseY + 15`. I considered whether the copy was meant to catch a tooltip that changed between frames. Nothing runs between the copy and the comparison, though, so it can't, and keeping it would only suggest a check that isn't there. Dropping the locals also leaves `class_5481` unused. The `(double)` casts on `mouseX` and `mouseY` passed to `method_19355` are implicit widenings, so they go too.

The same pattern is in `ShareWaypointPopup` and `WaypointPendingSettingsPopup`, with the same self-compare tooltip block, and `ShareWaypointPopup` also has the same unused `class_339` locals. I'll simplify them the same way so the three screens stay consistent. The settings popup also has a `(long)` cast on `hoverDelay` that the comparison widens anyway. Nearby classes have similar noise worth removing in the same pass. Some `method_43469` and `method_27695` calls build varargs arrays by hand. `GroupSlot` splits a translation key across string concatenation and casts a size to `long`. `PendingWaypointSlot` boxes a colour to `Integer`. I'll change those to the direct forms. For the casts feeding a formatted string or constructor argument, I need to make sure the overload chosen stays the same.

The edge cases are about keeping what is visible exactly as it is. `noPendingText.field_22764` must still follow `slots.isEmpty()` at init and in refresh. `initSlots` and the slot registration must still run only when there are slots at init. The header and bottom-button layout order must not change, and each button width must stay at 20 plus the width of its label text. For the tooltip, a null `lastTooltip` must still draw nothing, and a present one must still wait for `hoverDelay`.

For tests, I'd pin down three things. The screen with zero pending entries shows the placeholder and no rows. With entries, the rows register and the placeholder is hidden after a refresh. Hovering a row draws nothing before `hoverDelay` has elapsed and draws the tooltip 15 pixels below the cursor after it. The same hover check is worth repeating on the share and settings popups, since their tooltip logic changes in the same way.